When editing an existing show, a location picked from the POI list is silently lost unless the show also has a product bound to it. Users who tag a place but no goods save the edit and find the address and coordinates gone. The address and location should be saved whenever a place was chosen, independent of whether goods are attached. The publish screen has the same problem and should behave the same way.

Right now, in the edit flow, building the PublishShowInfoModel sets isMat from whether goods is null. The selectedPoi check that fills address and location sits inside the goods != null block, next to the matBrandName, matCode and matTitle setters. So address and location are only sent when isMat is 1. The comment above even records this: "sent only when isMat is 1 and a POI was chosen." A place without a product never reaches the server, even though the two choices are unrelated in the UI.

The fix is to close the goods block after the mat fields and move the selectedPoi check out to sit next to it, with no change to its contents. The address is still province + city + ad name + snippet. The location is still "longitude,latitude" with longitude first. isMat keeps following goods only. I also need to update the comment so it no longer ties the location to isMat. The other choice would be to set isMat to 1 whenever a POI is set, but isMat means a bound product, so that would lie to the server. The publish activity nests chosenPoi inside chosenGoods in the same way, so it needs the same un-nesting.

Edge cases: goods present with no POI should send no address. A POI with no goods should send the address and location with isMat 0. Both present should behave as before. A test should build the model with a POI and null goods and check that address and location are filled and isMat is 0. It should also check the longitude-first order.